In NetClkOnTTypeImpl, reading an NOTREQTOSEND child element fails. The lazy class lookup for that child's implementation is given an empty class name, so no class can be resolved. Unmarshalling this element should yield a proper NOTREQTOSENDImpl child, so these documents parse.

In state 3 of the enter-element handling, when the local name is "NOTREQTOSEND" with an empty namespace, the code spawns a child. It caches the class in notReqToSendImplClass, but it fills that field with loadClass(""). Loading a class named by an empty string cannot succeed, so the first NOTREQTOSEND element breaks unmarshalling. The fix is to pass the fully qualified name, com.siemens.mitc.hlri.binding.impl.NOTREQTOSENDImpl. That matches the cast target and the pattern NsrUpdDelCondTypeImpl uses for its own loadClass calls.

I could reference the class literal directly, as CUGBSVGInsTypeImpl does for CugBsvgIdImpl. I'll keep the lazy cached lookup instead so this file stays consistent with itself. Sibling Impl classes have the same empty-string placeholders in loadClass, element names and childAs* names. The next branch in this same method also tests "NOTREQTOSEND", so its handling still needs a look. A test should unmarshal a document containing NOTREQTOSEND and assert that the resulting _NOTREQTOSEND is a populated NOTREQTOSENDImpl.